A RelativeDistinguishedName collects its attributes only when its content completes inside a call to `parse`. If the content finishes through the other read path, the attributes stay empty and the set does not write back as read. It should collect them however reading completes.

Today `RelativeDistinguishedName` overrides `parse`. It remembers whether `finished` was already set, calls the superclass, and walks the content only if this call is the one that finished it. Each attribute's raw slice is copied into `attributes`. `Asn1Collection` has the same `wasFinished`/`finished` loop. The real point where content completes is `finishRead`, which `ByteBodySource` calls once `content.size()` reaches `contentLength`. Hooking `parse` probably misses content that completes through that other path, and it repeats the bookkeeping in two places.

I plan to move both classes onto `finishRead` and add one shared helper in `ByteBodySource`. It parses the content into fresh elements from a supplier. `Asn1Collection` adds those elements directly. Here each `BodyReader` has to become stored bytes, so I rebuild each one with `DerWriter` from its content and `readTag()`, then call `super.finishRead`. I still need to check that this rebuild gives back the same bytes as the input. A test should read a set with several attributes, in pieces and in one go, and write it back byte for byte. It should also cover an empty set.